The escape sequence filter mishandles two common sequences. For the G0/G1 character set selectors (ESC ( B, ESC ) B), the sequence is treated as finished at the parenthesis, so the set byte that follows, such as "B", leaks into the visible output as a stray character. Also, a window title (ESC ]0 or ESC ]2) containing a double quote never ends at its BEL terminator. Both sequences should be fully consumed and reported, leaving only real text.

Right now, in handleEscapeByte, the cases for 0x28 and 0x29 set the description to "Font Set G0" or "Font Set G1" as soon as the buffer matches "(" or ")". That ends the sequence one byte early, so the designator byte after the parenthesis falls out of escape state and is passed through as text. Separately, the quote check runs before the window-title check. A 0x22 byte inside an OSC 0 or OSC 2 title flips inQuotes, and while quoted no byte ends the sequence. A title with an odd number of quotes therefore swallows its BEL and everything after it.

For the character sets, I keep the parenthesis cases open by returning false. I then add an early check: when the buffer holds exactly two bytes and its first byte is 0x28 or 0x29, I emit the matching event and end the sequence. That check only works if the current byte is already in the buffer when it runs, which I believe holds but still need to confirm. It accepts any designator byte, not only "B". That is right, because sets like "0" are also a single byte. For titles, I exclude buffers that start with oscPrefix0 or oscPrefix2 from the quote toggle, so their free text cannot enter quoted mode and BEL still ends them. Quote handling for other sequences stays the same.

Tests should feed ESC ( B followed by text and check that only the text comes out and that a "Font Set G0" event fires. The same should hold for ESC ) and G1, and for a non-"B" designator. Another test should send a title containing a single double quote and check that it ends at BEL, with the bytes after it shown normally.